The rollback test for job 21 never checks that anything is really visible. It builds a throwaway view holder for the second rollback step, binds it by hand and clicks it, so it would pass even when the step list, the memo box or the reject button is off-screen, zero-sized or covered. The test should drive the rows the RecyclerView actually lays out and confirm that the step row, the memo field and the confirm button are visible. It should also capture an image of the rollback screen so a reviewer can see what the user sees.

Right now rejectOpensRollbackStepsAndPostsTheChosenStep waits for the adapter to report two items. It then calls onCreateViewHolder and onBindViewHolder itself for position 1 and clicks that detached itemView. That needs raw adapter types, which is why the method carries @SuppressWarnings for rawtypes and unchecked. A view built this way has no parent and no layout, so the test proves the click listener works but not that the row is drawn. The same is true of et_memo and the bottom button at index 17 that it presses afterwards.

I'm using the helpers the sibling tests are moving to: Screens.shownItem to get the view the RecyclerView actually laid out at position 1, AppTestSupport.assertShown to check the row's tv_empname, the memo field and the confirm button against the list, and Screens.snap to save a "21-roll-back" image after the row is chosen. Since the test no longer touches raw adapter types, the suppression goes away. The snapshot helper probably throws checked exceptions, so the method declares throws Exception. Real rendering needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE), as InvoiceTitleTest, AnnouncementTest and ApprovalHubTest do. I prefer this to keeping the manual bind and adding visibility checks on the detached view, because that view would never have real bounds.

I'm keeping the existing checks as they are. The docid U1 sent to findrollbacklist is still asserted, and the memo text plus the press of bottom button 17 still follow. One edge case: position 1 has to be laid out inside the RecyclerView's viewport, so shownItem may need to scroll or force a layout. What the test must pin down is that the chosen step row, the memo field and the confirm button are all on screen when the user acts.